The color spinner adapter no longer compiles: it imports `TaxiDestination` from the old `taxi` package, but the taxi order screen and its use case now use the domain model in the domain taxi package. Both view methods should also always work with a non-null row view, reusing a recycled row or inflating their layout otherwise, so the spinner builds and renders again.

The adapter still imports `taxi.TaxiDestination`. The taxi view model and the rest use case already refer to `com.quaderel.domain.taxi.model.TaxiDestination`, so I point this import at the domain package as well. I still need to check whether anything in this file actually uses the type, or whether the import could simply be dropped.

In `getDropDownView` and `getView`, `v` starts as `convertView`, which is a nullable `View?`. A following `if (v == null)` block then inflates `item_spinner` or `default_item_spinner`. I switch the declaration to `convertView ?: inflate(...)` with the same layout, parent and `false` attach flag. That way `v` is non-null by type, and later uses need no null handling. The old null check stays but can never be true, so the compiler will probably flag it; removing it is a separate cleanup.

A test should check two cases. With a null `convertView`, each method inflates its own layout. With a recycled row passed in, that same row is returned and no new view is inflated.